Copying an element that owns children has no test guarding it, and that path now reads different field names on the copy request. I want a check that such a copy lands beside the original under the same owner, gets a name that differs from the original's, and carries its own copies of the children. The original must keep its own child untouched, so copying never quietly moves or shares children.

ModelCopier.performCopy takes its target array from the request's columns field and takes the tracker from the first element's getRepository(). It does nothing for a null component or an empty array. When the request's enabled flag is set, the work runs in RecursiveDuplicateTask under a progress display through EditorBridge, which a plain unit test should avoid. Otherwise the foreground branch copies each element and writes the copy back into the array. When a copy keeps its old name (compared with ProjectMerger.namesEqual against getName()) and shares the original's owner, it gets a unique name among its siblings. Several request fields were just renamed, so a test on the real path is the cheapest way to catch a wrong wiring.

I'll build an owner, an element named "Order" under it, and a child named "Line" under that element through a fresh UmlProject's ChangeTracker. I'll pass a throwaway JPanel as the component, since a null one skips everything, and leave enabled unset so the copy stays in the foreground. I set modified to true. What that flag controls in the copy path still needs a look, and it probably governs whether children come along. The assertions are that columns[0] is replaced by a different node, that the copy has the same parent, and that its name becomes "Order2". The copy must also have exactly one child, distinct from the original but still named "Line", while the original element still holds its own child. That needs assertSame and assertNotSame imports.